The shared checked-change listener that serves the agreement dialog checkbox, the smart-coloring switch, the brush tip-animation toggle and the gesture switch no longer fits the code around it. The preference store it writes through has moved to a new package with a new accessor. The brush settings fragment and the gesture fragment have renamed their field and methods. The dialog's button lookup now needs the dialog seen as an AlertDialog. The listener should build again and behave exactly as before: same preference keys, same values, same enable and refresh effects on each toggle.

Today this listener dispatches on kind. Case 1 casts target to AgreementDialogFragment and enables the positive button (-1) while the box is checked. Case 2 updates the coloring activity's smart-coloring flag and level, 300 when on and 80 when off, then stores the flag under "key_smart_coloring_switch" through AppPreferences.instance.putBoolean. Case 3 reads the brush attribute info off BrushSettingsFragment. If it is present and tipAnimation actually changes, it sets the value and asks the fragment to apply the change. The default case toggles the gesture fragment and stores "key_gesture". The behaviour is fine. The references are what broke, because of renames and moves in the surrounding classes.

So the work is mechanical re-pointing, not redesign. The store becomes PreferenceStores.settingPreferences from app.prefs. Its boolean writer is named putBoolean2. That name is odd, so I'll confirm it really persists a boolean and not something else before I rely on it. The brush fragment's field becomes attributeInfo, and the method becomes refreshBrush(true). I'll also fix the comment that names the old method. On the gesture fragment, setGestureEnabled becomes updateEnabledState. For the dialog, dialogFragment.dialog is probably typed as a general Dialog on WinsetDialogFragment, so getButton needs a cast to androidx AlertDialog. I could instead add a typed accessor on the dialog fragment. The cast keeps this change local, though, and it matches how the dialog is presumably built. I still need to check that it really is an androidx AlertDialog, or the cast will throw when the box is ticked.

The edge cases stay as they are. Case 3 still ignores the toggle when attributeInfo is null. It still skips the refresh on a same-state callback. The 300/80 mapping and both key strings stay put. One thing to check: whether the old and new stores write to the same backing file. If they don't, existing users' saved smart-coloring and gesture choices could appear reset.

Tests should check a few things. Toggling the smart-coloring switch writes the right boolean under the same key and sets level 300 or 80. Toggling gesture writes "key_gesture" and calls updateEnabledState with the checked value. Ticking the agreement box enables button -1, and unticking disables it. A repeated same-state tip-animation callback triggers no refreshBrush.